Several Robolectric tests each copy the same block of setup: log in the seed user 20000 against the stub server, store the token and user id, initialise IM and log in to RTM, then wait until the RTM login completes. The copies have already started to drift. Some wait with Run.rest, others with waitFor and a takeIf. Any change to the login flow means editing every test. The tests should share a single way to get a logged-in user with RTM, so that the setup stays identical everywhere.

In this conversation-list test, setup starts the StubServer and boots the app. It then builds a BillingLogPayload with id 20000 and pwd 123456 and calls UserRepo.userService.accountLogin. It puts the token and user id into UserManager, calls IMCore.init("local-agora-app-id"), fetches an RTM token through RtmRepo, logs in through UserService, and spins in Run.rest until isLogin() is true. ProgramListTest, GiftDrawerTest and OutgoingCallTest repeat nearly the same lines, but they wait with waitFor instead of Run.rest. OutgoingCallTest also does the account login separately from the RTM login, because it loads the app config and waits for RTC in between. It also hand-wires CommonCallManager's listeners.

So I am splitting the helper into two steps, CallRig.logIn() for the account and token and CallRig.rtmLogIn() for IM init, RTM token and the wait. A single combined call would not fit OutgoingCallTest. The manager wiring becomes its own CallRig.wire() step, which only that test needs. I am putting CallRig in the com.cb.buzzcallkit package, which is OutgoingCallTest's own package, so that test needs no import for it. Here the test then calls logIn and rtmLogIn back to back. The BillingLogPayload, IMCore, UserService, RtmRepo, UserRepo and UserManager imports become unused and can go. The helper has to keep the same user id, password and app id, and it must block until isLogin() is true. Otherwise the tap-to-open-chat assertions could run before RTM is ready. The existing assertions, which check that tapping each anchor's row opens that anchor's chat, should keep passing unchanged.